In RequestStoryActivityTest, the upload step builds and creates an UploadStoryData intent service and runs its work, but it never destroys the service. The test should take the service through its full lifecycle and end it once the work is done, so no leftover service state affects later steps or tests.

Right now the test pulls the next started service intent and builds UploadStoryData with Robolectric.buildIntentService(...).create().get(). It then reflectively invokes onHandleIntent on that instance off the main thread through SignedInBackend.runOffMain, and waits for the submit button to become enabled again. Because I only keep the service instance and not the controller, nothing ever calls onDestroy. Whatever the service sets up in onCreate, and probably releases in onDestroy, is never cleaned up. That departs from a real run, where the intent service stops after handling its intent.

I'll keep the IntentServiceController that create() returns and call get() on it only where the reflective invoke needs the instance. After runOffMain returns, I'll call destroy() on the controller, before waiting on the submit button. That keeps the existing flow, and the only new import is IntentServiceController. The test still checks that the submit button re-enables after the upload, and now the service is torn down the way a real one would be.